The GPS/loading dialog helper keeps one static dialog and reuses it whenever it is non-null. If that dialog was dismissed without the reference being cleared, or its activity has finished or been destroyed, a later show call does nothing visible or touches a dead window. A fresh dialog should appear in the current context in those cases.

Right now both show overloads only build a new dialog when the static `dialog` is null. Any other time they fall into the else branch and reuse the old instance, ignoring the new context and message. That breaks when the reference outlives its window. If the dialog is no longer showing, or the activity it was built on is finishing or destroyed, reusing it either shows nothing or fails against a dead window. `dissmiss` probably clears the field in the normal path. Nothing clears it when the activity goes away underneath.

I'll add a private static staleness check. It returns true when the dialog isn't showing. Otherwise it walks `getContext()` through `ContextWrapper.getBaseContext()` until it reaches an Activity, since dialogs usually get a themed wrapper rather than the activity itself, and tests `isFinishing()` or `isDestroyed()`. Both overloads then create a new dialog when the field is null or stale. That keeps reuse for a live dialog rather than always recreating, and I'll update the comment in the string overload to match. If no Activity is found in the chain, I treat a showing dialog as live. Tests should cover reuse while showing, recreation after the activity is destroyed, and recreation after an external dismiss.